The HomePageDataMgr insertion and list-building methods have long, inconsistent names. Some describe the card's position or a numeric type code, and others repeat "Card" or "Of" for no reason. Callers in the video page parser, the list fragments and the download wrappers are hard to read, and it is easy to call the wrong variant. The methods should be renamed so each name says what kind of content it adds or clears, with the same behaviour at every call site.

In this runnable, the parser walks the card list and dispatches on the card type. A BannerItemData goes in through insertBannerItemCard at i plus its parsed order. A grouped banner goes in through insertBannerCardAt at an adjusted, even-aligned parseInt. An app.model4.ExtendedInfo goes in through insertDetailCard at i plus its code. The names don't match the data they take. "Detail" hides that the argument is an ExtendedInfo, and "At" versus "ItemCard" suggests a difference in how the position is handled, but both calls simply take a page type, an object and a position. I'm renaming these three to insertBanner, insertBannerGroup and insertExtendedCard. The arguments, the position arithmetic, the discover-list request and the break flow all stay as they are.

I'm renaming rather than adding wrappers, so there are no two names for one operation. That means every caller of HomePageDataMgr and of the presenter has to move at the same time. In the same pass: clearVideos becomes clearList, addFirstVideoOfCard becomes addFirstVideo, addObjectCardType1049 becomes addFeedCard, addSecondVideoPair becomes addPkPair, removeAllLastVideoItems becomes removeLastVideoItems, and getCardCount becomes getCount. Some target names, like addFirstVideo, already appear at other call sites. I still need to check that merging a name doesn't silently pick a different overload or collide with an existing method of the same signature. A compile across the project catches missed callers. A test should check that parsing a page with banner, banner-group and extended cards produces the same list contents and positions as before.